Context-menu steps in the download tests are flaky. After the native folder chooser has run, right-clicking a row in the main list sometimes opens the context menu only for it to vanish at once, so the next menu-item click ("ダウンロード", "デザインテンプレートをダウンロード") finds nothing. Row right-clicks need to open menus that stay open, whatever window had focus before.

The download tests in TransferTest and TransferRulesTest right-click with FxRobot's plain rightClickOn(rowOf(...)). That does nothing about focus. Once a native folder chooser has been used, the X input focus can sit on the root window. GTK then treats whichever window is under the pointer as focused. When the context menu appears under the pointer, that window loses focus to the menu, and the menu hides straight away. AppTestBase already has rightClickOnMain, which focuses the main window before right-clicking, and ContentOperationsTest calls it as rightClickOnMain(rowOf(...)).

I could swap each call for rightClickOnMain(rowOf(...)). Instead I'll add a small rightClickOnRow(title) to AppTestBase that wraps it, with a comment explaining the GTK focus trap. Every row right-click, including those in ContentOperationsTest, then takes one obvious path, and nobody later reaches for plain rightClickOn by mistake. All three sites in this file change: the memo.txt download, Projects, and 資料. The existing assertions already cover the behaviour: clickText must find the menu item, and the dialogs that follow must appear.